The main screen's state callback is hard to read. The server-down banner's visibility is set with bare numbers, and a comment has to explain that they mean visible and gone. The flag that locks the re-auth button during an account switch has a name that says nothing. Make this code say what it means without changing behaviour, so the next person to edit it does not have to decode it.

In MainStateCallback, case 4 turns the incoming Boolean into 0 or 8 and passes it to serverDownBanner.setVisibility. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. I would rather use the constants themselves, which means importing android.view.View. Then the comment only needs to say that true shows the banner and false removes it from the layout. GONE rather than INVISIBLE is the existing behaviour, and I keep it because the banner should not hold space when it is hidden. Case 7 reads the Boolean into a local called booleanValue. I rename it to switching, because the value says whether an account switch is in progress. The code then disables btnReauth with !switching, but only while authManager's sessionExpired value is true.

This is purely a readability change, so no behaviour moves. The constants have the same values the bare numbers had, and the rename is local to the case. In the related TunnelSyncCoroutine I fix comments that name state fields under names different from the getters the code calls. They become sessionExpired and accountSwitchState, and the return note becomes Unit. A test should check that the banner is VISIBLE for true and GONE for false, and that btnReauth is enabled or disabled only when the session has expired.